When shopWrite fails or finishes, the reread of the shop in its finally block can itself throw an EDbControllerExceptionKK20. That leaks the internal resource and hides the original error from the caller. Reread failures of that kind should be ignored like UdrException already is.

In shopWrite's finally block I reread the shop via shopReadById with releaseResource set to false, so the resource is still usable after a failure. Today only UdrException from that reread is swallowed. But shopReadById can evidently throw EDbControllerExceptionKK20 too. When it does, control leaves the finally block before the "if (releaseResource)" release, so the resource is never released. And because an exception thrown from finally replaces the one in flight, the caller sees the reread error instead of the real EDbControllerExceptionKK20 "Błąd w funkcji shopWrite" wrapping the original cause.

The fix is to add a second catch for EDbControllerExceptionKK20 beside the existing UdrException catch, leaving pShop unchanged. I'll extend the comment to say why. I'm not wrapping the whole finally body or catching Exception broadly, so unexpected runtime errors still surface. A test should make shopReadById throw EDbControllerExceptionKK20 after a failing write and assert that the original exception propagates and the resource is released.